Compose state in this tile and in the other screens is created through unclear helpers, `Q0.q1_2.a` and `Q0.w1_2.a`. From the name alone a reader cannot tell that these create a mutable state with a structural-equality policy. The calls should read as the standard Compose runtime APIs so the code is easier to follow and maintain, with the same behaviour as today.

In the product tile, two remembered states are created. One holds a `TextFieldValue` seeded once from the product name. The other is an editing flag that starts true when that text is empty. Both go through `Q0.q1_2.a(value, policy)`, with the policy taken from `Q0.w1_2.a`. The names say nothing about what they do. From how they are used, `q1_2.a` probably plays the role of `mutableStateOf` and `w1_2.a` the role of `structuralEqualityPolicy()`. I plan to call those Compose runtime functions on `SnapshotStateKt` directly. I will keep the explicit policy argument rather than leaning on the default, so each call site maps one-to-one and the equality semantics are visible.

The remembering logic must not change. The empty-slot checks stay as they are, and so do the seeding from `productInfo.productName` and the empty-name rule that starts editing mode. The same replacement applies wherever these helpers appear, including the files that import `Q0.q1_2` and `Q0.w1_2`. Those imports have to be swapped out, and I still need to check whether anything else uses the helpers. A test should confirm that an empty product name still opens the tile in editing mode. It should also confirm that typed text survives a later name change.